View-binding classes handle a missing required view in two ways: some call NullChecks.fail and others call ErrorReporter.report. The missing-view failure path should go through one shared helper across all bindings, so the behavior is the same everywhere and one place owns it.

Right now this binding's bind method falls through to NullChecks.fail with "Missing required view with ID: " plus the resource name of the id it failed to find, then returns null. The code's own comment says that null return is only acceptable if fail throws. Sibling bindings do the same thing through NullChecks, and some through ErrorReporter.report. Having two helpers for one job means callers can't be sure every binding stops on a missing view. That matters most for ErrorReporter.report, whose name sounds like it might only report and carry on.

I'm moving every binding to a single helper, Preconditions6.fail, so there is one entry point whose contract is to throw. The name Preconditions6 is unclear to me. I need to confirm that its fail really throws and that its signature fits this call, which passes one String. I'll leave the message text and the resource-name lookup as they are. The binding files beyond these still need the same swap. A test should make a required view missing, check that bind throws with that message, and check that no null binding comes back.